Typing "/minecraft:stop" is blocked, but the same command with an argument after it, such as "/minecraft:stop now", gets past the check. Any use of the namespaced stop command should be refused with the same message as the bare form, and the test should cover it.

The command listener compares the whole message to "/minecraft:stop" with equalsIgnoreCase. Any trailing text, such as an argument, makes the comparison fail. The event is then not cancelled and the player gets no warning. The fix is to compare only the first space-separated token of the message, using split(" ")[0]. This keeps case-insensitivity and still matches the bare command. I prefer this over startsWith, because startsWith would also catch an unrelated "/minecraft:stopsomething". Leading whitespace or repeated spaces are probably not a concern for command messages, but I should check whether the plain "/stop" check above needs the same treatment.

In the test I add "/minecraft:stop now" to the dispatched lines, placed after the existing "/minecraft:stop". It should produce the same two-line warning, so the expected line count rises from 6 to 8. The "Please do not use '/Stop'!" reply for "stop" moves from index 4 to index 6. The equality check between lines 0 and 2 stays as it is.